The hashing and toString helpers are referenced from many different packages across the model classes. These include app.hash, app.text, a, va, util, common and strings. Every model class should use one canonical home for HashCombiner and ToStringAppender, so the code compiles against a single consistent location and stays maintainable.

This class, NetworkFavoriteGetSearchConditionData, calls the helpers by fully qualified name instead of importing them. hashCode chains app.hash.HashCombiner.combine over favoriteTargetName, searchPath, searchLabel and mailNotificationFlag, seeded with id.hashCode() * 31 and finished by adding createdAt.hashCode(). toString ends with app.text.ToStringAppender.append(sb, createdAt, ")"). Other model classes reach the same helpers through a mix of package names. The fix is to settle on hashing.HashCombiner and text.ToStringAppender and point everything there.

Here I only swap the qualifiers to hashing and text. Adding imports would also work, but keeping the fully qualified calls keeps the edit minimal and matches how this file already reads. The combine arguments, the 31 multipliers, the nesting order and the toString output stay exactly as they are, so hash values and string output should not change. The classes that import the helpers need their import lines updated as well. I still need to confirm that the old packages have no remaining users before they go. A test should pin hashCode and toString for a sample instance to the values they produce before the move.